The meeting-scheduling presenter keeps its contact-selection handle under a type from an internal `coroutines.impl` package, and the contacts service returns a type with the unclear name `a1_2`. Contact selection should hand back a standard `kotlinx.coroutines.DisposableHandle` that callers can dispose, with no tie to internal coroutine types.

Today `RcvScheduleMeetingPresenter` stores the result of starting a contact selection in `disposable`, typed as `coroutines.impl.ContactSelectionController`. `ContactsServiceImpl.loadContactSelection` declares a return of `a1_2`, and `ContactSelectionPresenter` implements that same type. The service comment says the caller must dispose the returned presenter to destroy its controller, so the handle is probably only ever disposed. Typing it as `DisposableHandle` says that directly and keeps the presenter independent of the concrete controller. A narrower custom interface would only repeat what kotlinx already offers.

Once the service returns `DisposableHandle`, this field has to use the same type, or the assignment from `ContactsServiceProvider` will not compile. The `ContactsService` interface and any other callers that hold the old types still need a look. The field stays nullable, so disposing before any load, or after it has been cleared, has to remain a no-op. A test should check that tearing down the schedule presenter calls `dispose()` exactly once on the handle it got back.